The new HGW safe surfing and internet security screens need data that the capability mapper does not provide yet. The internet security websites screen looks homes up by id. Other screens need to resolve a service product to its home, fetch the threats a home's gateway has blocked, and allow or re-block a website the gateway flagged. Until the mapper can supply these, the screens cannot load their data or act on threats.

The mapper already keeps the loaded homes in homeResponses and knows which home each service product belongs to through productHomes. It also holds a lazy apiClient for server calls. The new screens, such as InternetSecurityWebsitesActivity, read homes keyed by home id through the data manager. They also expect calls for threat details and for allowing or blocking a website. I don't want to copy state into a second map. Instead I'll expose homeResponses as a read-only homes property. getHomeIdFromProdId reads productHomes and returns null while that product's home hasn't loaded, so callers must handle null. The activity still force-unwraps the lookup, and its comment says it throws if the id is missing.

The two network calls stay thin pass-throughs to apiInterface. getThreatDetails returns a Single. allowBlockAccessToWebsite returns an Observable and takes the request body, then homeId, then threatId. That argument order is easy to swap, so the callers need a careful look. I add no scheduling here. SafeSurfingInteractor does its own subscribeOn/observeOn, so callers probably choose threads. This needs the request and response types plus ThreatDetail imported, and the Single import. The API interface also needs matching getThreatDetails and allowOrBlockWebsite methods; I still need to check those. Tests should pin down that homes reflects the loaded homes, that an unknown product gives null, and that the ids reach the API in the right order.